Installing a downloaded app update fails on Android 7 and later. The install intent carries the APK as a raw file path, and newer Android refuses to pass that to another app, so the update never reaches the system installer. Downloaded APKs should open the installer on every supported Android version, and the installer should be able to read the file it is given.

Today PackageUtil.getInstallIntent builds a VIEW intent with the APK MIME type. It sets only FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile(file) as the data. On Android 7+ handing a file:// URI to another app is rejected, so installApk, which I assume goes through this intent, stops at the moment it should launch the installer. The fix is to give the installer a content URI it is allowed to read. I'll use the existing toShareUri extension in FileExtKtKt, which takes the file and context, instead of writing a new provider lookup here. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the stream. Without that flag a content URI alone would still fail. The android.net.Uri import is then no longer needed. Whether toShareUri's provider actually covers the directories where downloads land still needs a look. If it doesn't, paths outside it will probably throw.

For the test, I'll start a plain Activity under Robolectric and call PackageUtil.installApk with a file in its cache directory. Then I'll take the next started activity from the shadow. The test should assert two things: the data scheme is "content", not "file", and the read-grant flag is set. It doesn't need to check the exact authority.